Seven screen-test base classes each carry their own copy of the helpers that read a view tree's visible texts and find the view showing a given text. The copies have already drifted apart. I want one shared version so every test suite looks up views the same way.

AppTest already has collectTexts, yet GoodsCase, TableScreens, FrontCase, StoreOrderCase, SettingCase and ShopScreens each define an identical texts(View) and find(View, String). The find in ShopScreens folds the child loop into a for condition, which behaves the same. MerchantCase is the real outlier. Its find returns View, not TextView, and it checks visibility only on the node that matches. So it still walks into hidden groups and can return a visible TextView inside a hidden parent. I am putting the pruning version into AppTest, because most copies already use it and it matches what the screen shows. Then every subclass copy goes, including MerchantCase's.

The texts(Activity) overloads stay in the subclasses, since StoreOrderCase's also calls layout first. MerchantCase callers that expected a View still compile, because a TextView is a View. But any MerchantCase test that relied on finding text under a hidden parent will now get null, so those tests still need a look. A test should pin down that find skips text under an invisible ancestor and returns the exact-match TextView otherwise.